The picture-code hint popup on the login screen keeps listening on the app-wide RxBus after it has been closed. Its subscriptions for image changes and error hints are never released. A dismissed popup therefore goes on reacting to later ImgErrorHint and CodeImgChange events, touching views nobody sees and keeping the popup and its Context alive. Once the popup is dismissed it should stop receiving these events. A login test should confirm that an error hint posted after dismissal no longer reaches it.

In its constructor, CodeHintPopupWindow subscribes to RxBusNew twice. One subscription is for CodeImgChange, which reloads the image through Glide. The other is for ImgErrorHint, which updates the popup's views. Both Subscriptions are thrown away, and nothing unsubscribes them. Each subscriber is an anonymous inner class that captures the context and the popup's fields, so a dismissed popup stays subscribed and stays reachable from the bus. Every popup created on the login screen adds another live listener.

The fix I prefer is to keep both subscriptions in a CompositeSubscription field and unsubscribe it in an override of dismiss(), after calling super.dismiss(). Unsubscribing from an OnDismissListener would also work, but callers may install their own listener, which could silently replace mine. Overriding dismiss() ties cleanup to the popup itself. A CompositeSubscription also covers both streams with one call. One limit remains: a popup that is built but never dismissed still leaks. That is a separate matter and out of scope here. Once a CompositeSubscription is unsubscribed, any later add is unsubscribed straight away, so a second dismiss or a reuse of the popup does no harm.

The test in LoginTest builds the popup on the login activity and shows it at the centre of the decor view. It settles, dismisses, posts an ImgErrorHint with "验证码错误", and settles again. It then asserts that the code_et field is still empty. The error-hint handler probably writes to or otherwise touches that field, so I still need to check that an empty field really tells a live subscriber apart from a released one.